When an app retries a plugin install from inside the onComplete or onCancel callback, the retry never starts. It joins the task that just finished and gets ERROR_INSTALL_RUNNING. A retry made from a completion or cancel callback should start a fresh install task.

In the plugin install task, onPostExecute and onCancelled call clear() only after they have notified the callbacks. While a callback runs, the task still counts as running. A checkInstallPlugin call from onComplete therefore either joins the finished task or is rejected with ERROR_INSTALL_RUNNING. The old comment says this was intended. In practice it means an app cannot retry on failure from the completion callback. The fix is to call clear() before notifying the callbacks, in both onPostExecute and onCancelled. That is simpler than deferring the retry or queuing it, and onPostExecute already copies the callbacks and calls them outside the lock, so a re-entrant call there won't deadlock. One point still needs checking: onCancelled iterates callbacks under synchronized(callbacks), and a retry may add to that set while it is being iterated.

The sibling LiveCloudPlugin classes need the same reordering. The test should have onComplete retry once. It should then expect results of failed, 0, failed, with the config requested six times instead of three.